The Zoom API interface in the integration layer, like its sibling service interfaces, is declared with annotations and types whose names (Nd.b_2, Nd.f_2, i_2, s_2, Ld.d_2, C_2 and so on) are unclear and do not say what they mean. That makes the HTTP contract hard to read, review and call, and ties it to types nobody recognises. The interfaces should be declared with the standard Retrofit and OkHttp types, with every endpoint keeping its exact HTTP method, path, Authorization header, path parameter and request body.

ZoomApi declares four endpoints. deleteMeetingById uses Nd.b_2 on "integration/zoom/meetings/{meeting_id}" and sends no body. createZoomMeeting uses Nd.o_2 on "integration/zoom/meetings" with an Nd.a_2 body of type C_2. updateMeeting uses Nd.p_2 on the same path as the delete, with a body. getMe uses Nd.f_2 on "integration/zoom/me". All of them return Ld.d_2<...>, and each takes the token through i_2("Authorization"), with the meeting id bound through s_2("meeting_id"). Read against how they are used, the meaning is fairly clear. i_2 carries a header. s_2 names a path placeholder. Nd.a_2 marks a body. In the sibling interfaces, Nd.h_2 with hasBody/method/path is the generic HTTP annotation. The Javadoc on the delete and update methods does not say which verbs they are. I will map these to Retrofit's DELETE, POST, PUT, GET, Header, Path and Body, to retrofit2.Call, and to okhttp3.RequestBody.

I prefer swapping to the real library types over keeping local aliases or a wrapper layer. The interface is a declarative Retrofit contract, so using the library's own names is the only form that stays readable and works with the standard Retrofit builder. Nothing about the wire format should move. Path strings, the header name, placeholder names and which methods carry a body all stay exactly as they are. In particular, deleteMeetingById still has no body, while updateMeeting keeps its RequestBody.

The same conversion has to happen in DocuSignApi, FrameworkApi, JumioApi and MeetingRequestApi. Callers that build C_2 bodies or call methods on Ld.d_2 probably need updating to RequestBody and Call, and I still need to look at those and at BaseApi. A test should run each method against a mock server and check the HTTP verb, the resolved path with meeting_id substituted, the Authorization header, and whether a body is present.